The start.press option clicks only one fixed view id on each screen it reaches. A wizard whose pages use different ids for the button that moves on (say, a "next" button on some pages and another id on the last) stops as soon as a page lacks that id. I want to name several ids and have each page press whichever of them it has, so that the walk reaches further pages.

At present the press loop runs up to start.presses times, default 3. On each pass it looks up the single start.press name with getIdentifier(press, "id", pkg), calls findViewById, and breaks when the view is null. The log line then prints the raw property string. A wizard whose pages put the advancing button under different ids therefore stalls on the first page without the configured id. One fixed name cannot express "whichever of these this page has", which is why the option itself needs to accept a list and not a single id.

I want to split start.press on commas and take the first id, in the order given, that resolves to a view on the current activity. If none resolves, the loop breaks as it does today. A single name without a comma behaves exactly as before. Because the property may now hold several names, the log should name the view actually pressed, so I will print getResourceEntryName(button.getId()). The button is found by that id, so the name is there. The cast to TextView and the timing after each click stay as they are. The class comment needs updating to describe the comma list. A run should check that a list like "next,done" presses the available button on each page, and that the log names that button each time.